Several test comments open with tracker-style tags such as "J17", "#70.3", "J26", "J28", "J30", "J31", "#55" and "#97". A reader can't act on these tags, and they add noise. Strip them so each comment just says what the test checks. Keep the descriptive wording as it is.

Two comments in AssessmentFormTest carry these prefixes. One, marked "#70.3 J17", says the conflicting answer is coloured as its question opens. The other, marked "J17", explains that leaving the done assessment opens the outcome measures. The same kind of tag sits at the front of class Javadoc and inline comments in AgencyMedAdminTest, AllergiesTest, CodeLookupsTest, MedUnderstandingTest and MedicationProfileTest. The text after each tag already explains the behaviour, so the tags add nothing.

I will delete only the leading tag and its colon in each case and leave the rest of the sentence untouched. Rewording could blur what a comment pins down, such as the note in the assessment test that the old path "threw". No code, assertion or import changes, so the tests behave exactly as before. They should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "J" or "#" tags.